The five-argument raiseError overload in AtomicXProcStepImplementation names its QName parameter staticErrorCode. Callers actually pass the step type, and the value is forwarded as the step type with no cause. The misleading name invites misuse, so the parameter name should say what the argument is.

The short overload of raiseError takes a QName called staticErrorCode. It forwards that value to the six-argument overload in the third position, which that overload calls refQName, and passes null in the second position, the one the longer overload calls staticErrorCode. The comment in the body already says callers pass the step type and that it goes on as the step type with no cause. So the parameter name contradicts both the comment and what the forwarding does. Anyone reading the signature alone would pass an error code and quietly get it treated as a step type.

I only want to rename the parameter to stepType and use the new name in the forwarding call. Behaviour stays the same. The argument order and the null cause do not change, and Java callers are unaffected because parameter names are not part of the call contract. Changing the longer overload's refQName is out of scope, so I leave it alone. No test is needed beyond confirming that the file still compiles.